The gap-fill and change-log sync task no longer builds against the current collection, repository, logging and message APIs. Several members it relies on have been renamed or retyped elsewhere: the reply scope enum, the gap-fill methods on the collection, the repository's combined previous/next load and its result fields, the params' previous-size property, the logger calls, and the app-thread dispatch helper. I want the task brought back in line with those APIs so the project compiles again. Reconnect gap filling and change-log sync must behave exactly as before, since users depend on them for correct message history.

Today the callable does two things, chosen by its class id. One branch runs a MessageChangeLogsSync for a runner's channel with a payload filter that enables all four flags and a scope covering all replies. The other branch fills gaps in a BaseMessageCollection after reconnect. When a huge-gap check is possible, it asks the server, hands a huge gap to DispatchLambda2 on the app thread, and otherwise fills the previous and next sides. When it is not possible, it loads messages around baseTs without cache, upserts them, recomputes hasPrevious and, without prefetch, hasNext, and dispatches callbacks. None of that logic is wrong. The trouble is that the names it calls have moved underneath it.

The cause is a set of API renames in neighbouring code. The scope type is now ReplyType. The sync entry point is run2. The collection's gap methods have lost their "2" suffix and are fillNextGap and fillPreviousGap. The channel type is read through getChannelType(). The repository call becomes loadMessagesWithoutCache2, and its result exposes page and messages where it used to expose messagesResult and upsertResults. The params use previousResultSize. The loggers use e(). BaseMessageCollection is generic now, so the cast needs a star projection. The runner's channelUrl is probably non-null now as well, so I can drop the nullable type. The other files moving in the same direction, such as Java callers that switch to getters and to kotlin.Unit, suggest this is one broad API cleanup and not a local quirk.

I want a mechanical port and no redesign. Every condition stays exactly as it is. The early prefetch check still requires hasNext, oldestTimestamp <= baseTs and latestTimestamp >= timestampUpto. The next side is still filled when nextHasMore or prefetch is set, with !nextHasMore as the third argument. The previous side is still filled only on prevHasMore, using the freshly widened oldestTimestamp. In the ApiError fallback the argument order for the previous fill stays oldest first, then baseTs, unlike the success path. hasPrevious still uses >=, so 40 cached against a size of 40 is true and 39 is false. Only the identifiers change.

There are a few spots where the types differ rather than just the names. pickCompletedValues is now an extension, so I call it on the collection of results. CallbackDispatcher probably wants a concrete ArrayList, so I copy the completed upserts into one. That copy also keeps the app-thread callback from seeing later mutation. runOnAppThread probably takes a lambda now, so DispatchLambda2 and ChannelEventLambda get invoked inside a trailing block with the value passed through. I need to check that the huge-gap branch's result type really still has upsertResults. Only the repository result seems to have been renamed, so that access probably stays as it is. MessageFillAction, HandlerLambda and the other dispatch call sites still need a look to confirm their signatures did not shift too.

The retry loop's exception path changes only its logging call. triesCount still increments on any Exception, and an empty load still sets both hasPrevious and hasNext to false. In the sync branch, an ApiError is still caught and logged as an interruption.

A test should pin down the behaviour that must survive the rename. A huge gap dispatches once and then returns without filling anything. The non-huge path calls the next fill with the right third argument and the previous fill only when the server says there is more. The ApiError fallback fills previous from oldest to baseTs. hasPrevious flips at exactly previousResultSize. An empty load clears both flags. Completed upserts reach the dispatcher only when the list is non-empty.